If the user leaves the OTP screen before its 30-second countdown ends, the countdown keeps running and keeps updating the closed screen. It should stop once the screen is destroyed, so nothing runs against a finished activity or leaks it.

Right now startTimer creates an anonymous CountDownTimer (30000 ms total, 1000 ms ticks) and keeps no reference to it. Nothing can stop it. If the activity is destroyed early, onTick keeps posting UI updates through runOnUiThread, and onFinish still fires. Both run against views of an activity that is gone, and the timer holds the activity in memory until it expires. The fix is to keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). That releases the timer when the screen is torn down, in the same way the splash screen now clears its Handler callbacks.

I need to confirm that startTimer always runs before onDestroy, probably from onCreate. Otherwise the field could still be null when cancel is called. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish work happens.